Countdown timers across the app are built on a scattered set of in-house timer and observer wrappers. The same `RxTimer`/`Disposable` names are imported from several different packages (`reactive`, `timer`, `observable`, `streams`, `stream`), and one screen uses a `countdown` variant. The goal is for every countdown, including the flash-sale "rush" timer in the flight cabin adapter, to use the standard RxJava 2 types directly. Ticking, cleanup and the displayed values should stay as they are.

In the cabin adapter, the rush countdown builds its stream with `RxTimer.intervalRange(0L, leftTime + 1L, 0L, 1L, TimeUnit.SECONDS)` and maps each tick through `remainingSeconds(leftTime, aLong)`. It then applies `RxTransformers.defaultObservableTransformer()` and subscribes with an anonymous `Disposable<Long>`, which is handed to `ObservableUtils.addDisposable` so the activity can clean it up. The problem is the wrapper layer, not the countdown logic: `RxTimer` and `Disposable` come from different packages in different files, which makes the code confusing. Since RxJava 2's `Observable.intervalRange` already has exactly this five-argument shape, I can swap in `Observable` and `io.reactivex.observers.DisposableObserver` without touching the arguments or the map. I am not adding a new shared helper because that would just recreate another wrapper.

Edge cases: `leftTime + 1` emissions is what lets the final 0 appear, so the count must stay unchanged. `addDisposable` has to accept a `DisposableObserver`, which needs a check. The same swap applies to the other adapters, the order presenter, the pay activity and the pay-time view (where `RxTimer.countdown` becomes `intervalRange`), including the `Disposable<Long>` fields there. A test should pin down that a 3-second countdown shows 3, 2, 1, 0 and then completes.